The home screen does not show the AI search suggestions that the backend sends. The home view model's state carries the sentences, but nothing renders them. A user should see these suggestions at the top of the home screen. Tapping one should open search with that sentence and show its results, the way a typed search does. The suggestions are a way into search that the backend already supports, so the missing UI is a dead end. The test suite should cover this flow.

Today HomeScreen refreshes its view model once when the lnb list is empty, keeps the selected tab in sync with categoryId, and draws a Column. That Column returns early when menus is empty and otherwise draws the ScrollableTabRow and its pages. uiState already exposes whiteSentences, which is nullable, but the screen never reads it, so the suggestions never appear. An existing item component, HomeSearchAiItemComponent, draws these sentences. What is missing is placing it on the home screen and routing a tap on a suggestion to an actual search.

I put the component at the top of the Column, guarded by whiteSentences?.let. It renders only once the backend has delivered the sentences. It also sits before the menus.isEmpty() early return, so suggestions still show while the tab list is empty or still loading. Clicks from the component probably go out as side effects through the view model, not as a callback threaded into HomeScreen, so the screen needs a collector. OldScreenSideEffect(viewModel) looks like the project's existing way to carry out such requests, like launching SearchActivity. I call it next to the initial LaunchedEffect so it runs for the whole life of the screen. I reuse it rather than adding a navigation lambda parameter, which would change every caller. I still need to confirm that the view model actually emits a search effect for a tapped sentence.

The test should pin down the full path. It waits until a known sentence appears on the home screen, then clicks it and settles. It then asserts that the top activity is SearchActivity, that the sentence is visible there, and that a fragment tagged SearchResultFragment has been added.